The glamour-start task screen is out of step with the shared helpers and app-bar layout that the rest of the app now uses. It still calls the old view-extension thumbnail loader, the old self-user accessor and the old string-preference reader. It also points at app-bar views by their former names. Other activities, such as the SVIP details and drift-bottle screens, have already moved to the current APIs. This screen needs to follow them so it compiles against the shared code again. The transparent bar, white title, analytics parameters and first-task logic must behave as before.

Right now GlamourStartTaskActivity loads the top image with ViewExtensions' loadThumbnail. It reads the current user through Util.selfUserInfo() and the first-task marker through Util.getStringPref. It styles the toolbar through binding.appBar.binding.barContainer and titleText. The shared tools and the app-bar binding have been reworked. Sibling screens now call Util.getSelfUserInfo(), import loadImage from ViewExtensions.Companion, and refer to the bar's title view as title. So this activity's references are probably stale, and it needs to move to the same names.

For the app bar, I set the transparent background on binding.appBar.binding.root instead of barContainer, since the root of the bar's layout is its container. The title text moves to title, and back stays as it is. I keep the three analytics params as they are: gender, time and id, now read from getSelfUserInfo(). The from param is still interpolated as "$fromSource", so a missing extra still sends "null". That is existing behaviour and outside this change. In applyTabData the image goes through loadImage. The key "GlamourStartTask_First" is now read with readStringPref. The per-user key is still "GlamourStartTask_" plus the user id. The check firstTaskKey == key || data.isNewAnchor != 1 stays untouched, so the visibility rules don't change.

One thing to confirm is whether loadImage does the same sizing or placeholder handling as loadThumbnail did. The top image could look different if it does not. I also need to check that readStringPref returns the same empty or null default as getStringPref for a missing key. Otherwise the equality check could change for first-time users. A test should pin that the stored key matches the current user's key. It should also cover the non-new-anchor path and the new-anchor-without-key path, which shows both views, and confirm that the analytics map still carries the same fields.